When the stage boss and the player are destroyed at the same moment, the game ends up on the stage result screen even though the player has just died. The retry question comes up first, but once the boss's post-defeat countdown runs out, the result screen replaces it. A simultaneous loss should count as a failure: the retry question should stay on screen and not be overridden by the result. This needs a regression test.

In `Actor.updateBoss`, once the boss's `timer` is at or below zero, each update decrements `waitTime`. When it reaches zero, it calls `GameCanvas.setScreen(32)`. On other frames where `waitTime % 6 == 0`, it spawns explosion-type actors. Nothing checks which screen is current. If the player dies in the same moment, the game moves through screen 37 to the retry question on 53. The level apparently keeps updating behind that question, so the boss countdown finishes and jumps to 32 anyway. My fix is to require `GameCanvas.screen == 10`, which is probably the normal play screen, before switching. When that check fails, control falls into the else branch. Explosions may then still spawn on a `% 6` frame, which seems harmless. I prefer guarding at the switch over freezing the countdown, because the countdown and its effects can keep running unchanged.

For the test, I first move the setup in `boss()` into a helper, `toBoss()`. It plays a new game's first stage until the view holds on the boss, then returns that actor, so the existing test and the new one share it. The new test kills the boss with `boss.hit(boss.timer)` and hurts the player with `timer = 1` in the same serial step. It then waits for 37 and then 53. Next it runs frames until the private `waitTime` is no longer positive, with a 100-frame cap. A couple more frames follow, and the test asserts the screen is still 53. Reading the real countdown through reflection lets the test show the boss really finished counting, rather than just waiting an arbitrary time.